The licence status test only covers a device the server refuses. The splash shown while the licence is being checked is never asserted, because with a server that answers at once it may not last a frame. The test also never covers starting with the licence server out of reach, or recovering from that state with "Réessayer". I want the journey test to check the splash text, the unreachable message at startup, and that pressing "Réessayer" reaches the refusal screen once the server is up.

Right now `refusedDeviceSeesActivationRequired` starts a `LicenseServer` on `DEFAULT_PORT`, opens `Screens.mainContent()`, waits for "ACTIVATION REQUISE" and the "DP-" code, then checks the HTTP 403 refusal text and the 5-second auto-check line. It only checks that "Réessayer" exists, and it only checks the unreachable message after stopping the server later on. The class comment says the splash is not asserted because it shows only while the check outlasts a frame. With a live server that answers at once, the test cannot hold the screen on the splash.

To hold it there, I bind a plain `ServerSocket` to the licence port on the loopback address before opening the screen. It never accepts or answers, so the connection probably sits in the backlog and the check hangs. While it hangs, "Vérification de la licence…" should be in `allText()`, and I assert that right after `mainContent()`. Closing the socket in try-with-resources should drop the pending connection, so I then await "Serveur de licence injoignable.". That covers the startup unreachable path without a second test. The port must be free before `LicenseServer` binds it, and try-with-resources closes the socket before the server block starts. If the port is slow to rebind, that still needs a look.

Next, the real server starts and I click "Réessayer" with `tree.click(tree.findByText(...))`, asserting the click succeeds. The rest of the journey stays as it is: refusal, code, messages, then the server stops and the unreachable text returns. The separate check that "Réessayer" is present is now redundant, because the click already proves it exists, so I drop it. I also update the class comment to describe the splash, the unreachable state and the retry.